The Mine tab should show my avatar and display name at its top, taken from the group member info, with the name beside the avatar and both above the 个性签名 row and the other entries. Today the signature flow test never checks this header. The aim is for the header to be confirmed to load and be laid out this way before the user edits a signature.

The signature test builds MineFragment in a bare AppCompatActivity. It answers only autograph/getHistory, then taps "个性签名" and follows into the signature screen. It never answers the member info call, so it says nothing about what the tab shows above the entries. The tab is meant to request ideal-new-org/api/group/member/info and put the head (R.id.iv_avatar) and the returned name at the top. I want the existing flow to start from that state. Whether MineFragment already makes that request and binds the name still needs a look. If it doesn't, the fragment has to change as well, because the wait will not complete otherwise.

I am extending pickedSignatureIsSaved rather than writing a separate test, because it already sets up the fragment and the fake server. I answer member info with name 张三, skUserId 10000101 and an empty autograph, then waitFor the request. I compare window positions: the avatar's x is less than the name's, and the name's y is less than the 个性签名 row's. Position checks pin down the layout relation without depending on exact sizes. An empty autograph is the edge case: the 个性签名 row must still be found by text. I also update the class comment to say the tab reads the head and name first.